The default Retrofit data provider no longer fits its data-provider contract, which probably exposes the request headers as a read-only property rather than a getter function, so the module fails to build. It needs to satisfy that contract while still returning fresh headers on every request.

Today DefaultRetrofitDataProvider overrides a getHeaders() function. It builds a new map of user agent, mobile client version, content type, accept-language and the tracking token on each call. The supertype now probably declares headers as a Kotlin property, so this override no longer matches and compilation breaks. Several other interfaces around it are being brought into line with their implementations in the same way.

I will turn the override into a `headers` property with a custom getter rather than an initialised val. A plain `val headers = mapOf(...)` would capture `trackingToken` once at construction. A refreshed token would then never reach later requests, which the doc comment explicitly promises it will. Java callers still see getHeaders(). Any Kotlin call sites that use getHeaders() probably need to switch to `.headers`, and I still need to check them.

A test should read `headers` twice, changing the tracking token in between. It should assert that the second map carries the new token and that all five keys are present each time.